The motion template picker's binder no longer builds against the rest of the app. It still reaches the application context through the old app holder, and its per-item impression wrapper implements members the current impression item contract does not declare. The cover image load passes a transformation through an unclear reference that does not resolve, and the selection indicator is looked up under a binding name the layout does not expose. The template grid should build and behave as before: four items per row, square items, center-cropped covers, impression tracking per item, and a visible selection highlight.

Today `MotionTemplateBinder` sizes its items in a companion object. It takes the screen width from `AppHolder.instance().context()`, imported from `base`, subtracts 12dp on each side and three 8dp gaps, and divides by four; the height equals the width. The view holder wraps one `ImpressionEvent` per item as `delegate` and forwards `kind`, `isVisible`, `isEnabled`, `isInteractive`, `extras`, `priority`, `setChecked`, `setHighlighted` and `reset`. The cover loads through `ViewAnimUtils.loadImage` with `i3.m_2()` as the transform. Selection toggles `binding.selectedMask` and switches the title color.

These references have drifted from the rest of the project. Other binders and `ResourceUtils` now take the context from `app.AppHolder` as a plain `context` property, so this file has to move to `AppHolder.context`. The impression contract probably now uses `eventName()`, `isImpressed()`, `isImpressionEnabled()`, `isClicked()`, `eventParams()`, a mutable `timestamp`, and `setClicked`, `setImpressed` and `onImpressed`. The old overrides therefore no longer override anything, and the holder fails to satisfy the interface. The sibling `MotionFreeBinder` already passes Glide's `CenterCrop` where it used `m_2()`, so center-crop is probably the transform meant here too. The selection view in this layout's binding appears to be generated as `divider`, not `selectedMask`, and that still needs a look in the layout.

I am keeping the delegation design instead of storing impression state on the holder. The existing comment says tracked state belongs to the item, and holders are recycled. Every new member just forwards to `delegate`. `timestamp` is a `var`, so it needs both a getter and a setter that write through to the delegate. A backing field on the holder would leak one item's timestamp into the next item bound to that holder. For `CenterCrop` I can write the fully qualified name at the call site or import it like `MotionFreeBinder` does. Either compiles; qualifying keeps this file's import block small.

Edge cases. `itemWidth` is evaluated when the companion first loads, so `AppHolder.context` has to be ready by then. That matches the old behavior, which also read the context there. Both selection branches must keep setting visibility and title color, because recycled holders would otherwise keep the previous item's state. The null-id note on the comparison with `selectedTemplate` stays as it is. The load callbacks still set `selectedState` true on success and false on error.

Other files move along with this one: `MotionFreeBinder`, `AssetGridAdapter`, `ResourceUtils` and the conversation contract switch to `app.AppHolder`, `MutableLiveData`/`LiveData` and the renamed binding views. The remaining callers of the old holder should be checked. For a test, I would pin down four things. Forwarded calls hit the delegate, including a `timestamp` write read back through it. Rebinding a holder from a selected item to an unselected one hides the indicator and restores the normal title color. The cover request uses center-crop. `itemWidth` equals `itemHeight` and matches the four-column formula for a known screen width.